The share screen's toolbar sets its title colour and navigation-icon tint using the raw integer -1. A comment has to explain that this means opaque white. Readers should be able to see that the value is white without decoding ARGB in their heads. Behaviour must not change: the title stays white and the back icon keeps its own colours.

In Sharescreen's toolbar setup, setTitleTextColor and the navigation icon's setColorFilter both receive -1. The code works only because -1 as an ARGB int is 0xFFFFFFFF, opaque white. That is why the comment above the filter spells it out, which is a sign the literal doesn't read on its own. Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the intent plain. I'll import android.graphics.Color for it. I can't see any other place in this file that uses the constant, so I need to check rather than assume.

Once the constant names the colour, I'll drop the first half of the comment. I'll keep the second half, the note that MULTIPLY with white leaves the icon's own colours, because it explains the blend mode and is still useful. The same cleanup in MainActivity replaces SDK numbers with Build.VERSION_CODES names. There is no logic to test, so a build and a quick look at the share toolbar are enough.